The Wi-Fi connect routine copies the password into a second local variable named pas2 before using it. That variable adds nothing: it holds the same value and is only read. The unclear name makes the connection code harder to follow. The routine should use the password directly everywhere, with connection behaviour left exactly as it is.

In WifiConnection's connect routine, `pas2` is assigned from `password` once and never reassigned. It is read in three places. First, in the check `pas2.equals("")` together with `networkSecurity != 9`, which decides whether to look up an already-configured network matching `quotedSsid`. Second, when quoting the WEP key into `conf.wepKeys[0]`. Third, when quoting the WPA key into `conf.preSharedKey`. Because it is a plain alias of a String reference, every read gives the same value as reading `password`. The alias only adds an unclear name that a reader has to trace back. I will delete the declaration and read `password` at each of those three sites.

I need to confirm nothing between the assignment and the uses changes `password`. If it did, the alias would hold the old value and dropping it would change behaviour. I will check that before editing. The empty-string check has the same null behaviour either way: if `password` could be null, `password.equals("")` fails exactly as `pas2.equals("")` would, so nothing changes there. No other code in this file should be affected. A test would be mainly a regression check. An empty password with a security type other than 9 should still take the saved-network path. A non-empty password should still appear quoted in the WEP key or the pre-shared key for the matching security type.